The conversation settings messages, the "recipes" that turn one store state into the next, no longer line up with the state they update. The reset, set-avatar and default-themes messages still write to the old avatar-flag, avatar-list and default-theme field names. The messages are also still public although only this module's store uses them. I want them to write to the state's current fields with exactly the same behaviour as before, and I want their visibility limited to the module, like the neighbouring store helpers.

Today the reset message restores the chat's `avatarUrl` to `initialAvatarUrl`. It sets `hasAvatar` to false and rebuilds `avatars` as a single-item list from the initial URL, or an empty list when that URL is null. The avatar message sets `hasAvatar` to `avatarUrl != null` and rebuilds `avatars` the same way. Both go through `chat?.copy`, so with no chat the avatar message does nothing, while the reset still restores the common title and theme key. The default-themes message writes `themesListDefault` and `themeDefault` and leaves `common.themeKey` alone, because default themes are kept apart from the common settings. The state's fields are probably now named `isAvatarAdded`, `collageData`, `defaultThemes` and `defaultThemeKey`, so these recipes have to write to those names.

The fix is a plain rename at each write site, with the logic kept as it is. I also want to keep the doc comment on the avatar message accurate, since it describes the flag following the URL and a null URL emptying the list. I will make `Message` internal as well. The mapping and selection helpers next to it are being widened from private to internal in the same pass, and the sealed message set is an implementation detail of the store, not something outside code should construct. Any call site outside the module that uses `Message` still needs a look, though probably there is none.

Edge cases stay as they are: a null chat leaves the state unchanged for the avatar message, a null initial avatar gives an empty collage on reset, and the default-theme update never touches the current theme key. A reducer-level test should check these three cases, plus the flag and one-item collage when a URL is set.